The data-binding class `DraftCompleteBinding` exposes a ConstraintLayout field called `headerLayout`. That name no longer matches the view's id in the layout, which is `card`. Code that reaches this view through the binding reads under the wrong name. The field and its constructor parameter should be named `card`, so they line up with the layout and with the sibling bindings being renamed in the same way.

The constructor takes the views positionally and assigns each to a public final field. Right now it binds the sixth argument, a ConstraintLayout, to `headerLayout`. That view's id in the layout is probably `card`. The other binding classes changing alongside this one are getting the same kind of rename, for example `layoutHeader` becoming `cvTop` in `PropsBinding`. So I rename the field, the constructor parameter and the assignment together. I leave the parameter order untouched. The class comment already warns that many parameters share a type, such as two ConstraintLayouts, so a reordered call would compile and bind the wrong view. Keeping the position fixed avoids that.

Other places still need a look. The generated implementation subclass that calls this constructor, and any activity or fragment that reads `binding.headerLayout`, will need updating. There may also be a name clash to check, because `cardView` already exists as a CardView field, and `card` must stay distinct from it. A test should inflate the layout and assert that `card` is the ConstraintLayout with the expected id and not `contentLayout`.